The presenters still subscribe through the old observer.ResultObserver and its onResult callback, and UploadLogPresenter also uses ResultSubscriber. These need to move to the project's shared RxJava 3 result observer so that all presenters share one error-handling base.

Today EditUserInfoPresenter imports ResultObserver from the observer package and overrides onResult in both save paths. On success, saveUserInfo calls onBasicInfoUpdated and saveFullUserInfo calls onFullInfoUpdated. Each path then hides the loading indicator and shows "操作成功!". The replacement ResultObserver in app.rx names its success hook onSuccess. If I only swapped the import and kept onResult, the @Override annotations would fail to compile. So I am repointing the import and renaming the overrides. The bodies stay as they are, and the error overrides, which probably route through ErrorMessages, stay untouched.

This is a mechanical, codebase-wide switch rather than a local shim. Keeping an adapter that maps onResult to onSuccess would leave two observer families in use. The same rename has to happen in every presenter. UploadLogPresenter also needs the rxjava3 Observable, Schedulers and AndroidSchedulers imports, and subscribeWith in place of subscribe so that addDisposable still gets a Disposable.

A test should confirm that a successful save still calls the right view callback, then hideLoading, then the success message.